The address form for adding or editing a shipping address is hard to read and maintain because it calls methods with short, meaningless names such as a, b, c and h, plus vague helpers like initData3, fillForm and pickImage. Nobody can tell from a call which dialog button is being set, what part of an upload request is read, or which bitmap helper scales an image. The screen should read clearly, using descriptive names that match the shared base classes and utilities being renamed across the app, with no change in what the user sees.

Right now this activity builds the delete-confirmation dialog through builder calls named a and b. The same letter means different things depending on its arguments: a with one int sets the title, a with an int and a listener sets the positive button, b with a listener sets the negative button, and a bare b builds the dialog. In the upload success callback, the request is read through h(), which returns the callback params where the "Z"/"F" TAG lives, and through c(), which gives the object key that gets appended to the bucket URL. The lifecycle hooks are initData3, which disables rightText and sets the title, and fillForm, which copies a stored address into the fields in edit mode. None of these names tells a reader what the call does, and that is the whole problem.

I want every call here to say what it does. The builder calls become setTitle, setPositiveButton, setNegativeButton and create. The request accessors become getCallbackParam and getObjectKey. The hooks become initViews and loadData. The image helpers become showImageSourceDialog, saveBitmapToCache and decodeSampledBitmap. The last one says what decodeBitmap actually did with the 84dp bounds, which is to decode a sampled-down bitmap for the preview. I'm choosing names that the rest of the app is moving to as well, such as the cart fragment's getArguments and getActivity and the after-sale screen's getObjectKey and the same dialog builder names, so the codebase stays consistent.

This can't be a change to this file alone. initViews and loadData carry @Override, so the base activity class has to declare them under the new names, or this stops compiling. The same applies to PickImgUtil, EUBitmapUtil and LogUtil. Every other caller of the old names needs to move in the same step, and I still need to look for any subclass that overrides the old hook names without the annotation, because it would silently stop being called. The doc comments on pickingIdCardZ, the image URL fields and userAddress name the old methods, so I'm updating them too.

Two spots are more than renames. The negative button's listener currently calls closeDialog(), and its exact job in the base class is unclear to me. Calling dialog.dismiss() on the dialog passed to the listener states the intent directly. An alert dialog button dismisses the dialog anyway, so the visible result should be the same, but I should check that closeDialog wasn't also tearing down some other dialog the screen relies on. The other spot is the IOException branch in the image result handler, which now goes through logError rather than the plain log call. That fits a failure path better. The "ggg" text itself stays as it is.

The edge cases I want to keep intact are the shared image path and the upload tags. pickingIdCardZ is still set before the source dialog opens, so onImagePicked writes to the right file and preview. Request code 3023 still decodes the camera photo file at 84dp. The success callback still compares against the same "Z" and "F" strings that onRightClick passes, and it still sets both the form URL and the uploaded URL for the matching side. The resource ids in the dialog don't change.

A test, or at least a manual pass, should cover several things. Picking an image for each side must update only that side's preview. A finished upload tagged Z or F must produce the bucket URL plus the object key for the correct field. The delete dialog must show its title and both buttons, with positive triggering deleteAddress and negative just closing. Edit mode must still populate the form through loadData. The submit button must start disabled from initViews.